When enrollment data is handed from one context to a new work profile, the owner information and Android EMM settings (such as the work profile name) are lost. Carry them across with the rest of the enrollment data, so the new profile gets the same owner details and EMM configuration.

Today the engine's export step writes the settings file contents, `revival.registrationdate` and `revival.locale` into the bundle. The import step restores only the registered flag, the registration date and the locale into preferences. Neither `OwnerInfo` nor `AndroidEMM` state goes into the bundle. So after provisioning, `AndroidEMM.get(context).workProfile.name` in the profile comes back empty, and the owner details are missing too. I'll have `OwnerInfo` and `AndroidEMM` each write their own state into the bundle on export and read it back on import. Each class knows its own fields, so this is better than inlining their keys in the engine. Both calls stay inside the existing try blocks, so a failure is still logged (or printed) as before.

Order matters. `DeviceAdminReceiver` reads the profile name before it calls `importData`, so that call has to move up, ahead of the name lookup. The new test should show that the profile name set via `setProfileName` comes from the imported EMM data, and that owner info survives the round trip.